The item click listener for the start screen's button grid still points at the old MainActivity and its onItemClickWithView method. It also uses an unclear RecyclerView.a_2 type. Clicks on the grid buttons need to reach the start screen's own handler so the buttons, including the new merge entry, actually do something. The listener should also compile against the real RecyclerView.Adapter type.

Today MainItemClickListener holds a MainActivity and a RecyclerView.a_2. Its onClick calls activity.onItemClickWithView(holder, item, position, view). The rest of the screen's listeners (action, settings, secondary, dialog) are being moved onto StartActivity. StartActivity's handler for grid taps is onButtonActionClick(RecyclerView.Adapter, Object, int, View), which forwards to onItemSelect. So this listener has to hold a StartActivity and call onButtonActionClick with the same four arguments in the same order.

I also replace RecyclerView.a_2 with RecyclerView.Adapter in the field, the constructor and create(), matching StartActivity's signature and StartClickListener. onButtonActionClick is being made package-private instead of private. Without that, this listener, which sits in the same package per its sibling classes, could not call it. The class javadoc should name the new target. A test should check that a click passes the stored holder, item, position and the clicked view through to onButtonActionClick unchanged. Any callers of create() still passing a MainActivity need a look.